The login module's screens, the account appeal certification screen among them, do not reference their layouts and view ids directly. They go through a ResourceIds holder, and the files disagree on where it lives: some import it from `com.talvetra.vchat.res`, others from `.resource` or `.resources`. That indirection is hard to follow and easy to break. It also hides which real layout or id a screen depends on. Screens should use the app's standard generated resource references so every layout, id and string is traceable and checked by the compiler. Behaviour must not change.

Right now `AppealCertificationActivity` returns `ResourceIds.ActivityIds.activity_appeal_certificate` from `getLayoutId()`. In `bindViews()` it resolves every view through `ResourceIds.ViewIds`: the bottom tips text, the next button, and three included rows (`include_item_account_avatar`, `include_item_vchat_id`, `include_item_nick_name`). From each row it takes the left and end title TextViews, and it also takes the avatar image from the avatar row. The holder is imported from `com.talvetra.vchat.res`. Sibling screens import a same-named holder from `.resource` or `.resources`, so the name by itself does not tell me which object a screen depends on. I still need to check whether those are really separate classes or just inconsistent imports.

The cause is the extra layer itself. Each constant in the holder only forwards to a generated resource id, but readers and tools lose the link to the actual XML. The package drift shows it is not being kept consistent. Android already generates `R` for this, so I will import `com.talvetra.vchat.R` and use `R.layout` and `R.id` directly.

One option is to keep the holder and just unify its package. That still leaves a hand-maintained mirror of `R` that can drift again. Another is to switch to view binding. That is a larger change than this cleanup needs, and `getLayoutId()` is still part of the `BaseMvvmActivity` contract. Direct `R` references are the smallest step that removes the indirection without touching behaviour.

The main edge case is the included rows. They all reuse the same child ids (`tv_left_title`, `tv_end_title`), so each lookup has to stay scoped to that row's root view found by its include id. If any call slips to the activity-level `findViewById`, that row would bind to whichever row comes first in the hierarchy. I will keep the existing comment and the scoping exactly as they are. I also need to confirm that every id and layout name used here resolves in `com.talvetra.vchat.R`, even though this module's package is `com.meldatra.login`. If the build uses non-transitive R classes, some ids may live in a different package. The other login screens need the same treatment: `LogoffReasonsActivity`, `GetMsgCodeActivity`, `LoginNewActivity` and the `ResonanceTextView` widget, plus string lookups like `verify_code_has_send`. Once nothing references the holders any more, they can probably go, but I should search the codebase first.

A test should launch the activity and check that every bound field is non-null. It should also check that the three left-title TextViews are three distinct instances, each a child of its own include root. That pins down the scoping and proves the new references point at the same views as before.